The ad callbacks and ad wrappers still read `AdConfig.flag` into unused local variables, so several ad classes depend on the `adconfig` package for nothing. The wanted outcome is that these classes compile and behave the same with no dependency on that flag. That would make the package easier to remove or change.

In the rewarded-interstitial load callback's failure path, the code calls `getMessage`, `toString` on the cause, `getCode` and `adMobBean.toString()`, and discards every result. It then assigns `AdConfig.flag` to a local `i` that is never used, and finally increments the "daily_req_ad_no_filled" counter. The read of the flag has no effect. Its only real consequence is the import of `adconfig.AdConfig`. The same dead read appears in the app-open and interstitial load callbacks, in `BaseAd`, in `AdMobDismissCallback` and throughout `FacebookAd`. So I am removing it everywhere at once, not just in this file, so that nothing in these classes still imports `AdConfig`.

I am deleting only the flag reads and the imports. The other discarded calls such as `toString` and `getCode` stay as they are, because they are a separate cleanup. The stats increment must stay in place and keep its order. Reading a static field could trigger class initialization of `AdConfig`, so I need to check that nothing relies on that side effect. A test should confirm that a failed load still increments the no-fill counter exactly once.